Injection into FirebaseNotificationService, and likewise the other injected fragments and dialogs, does not work through dagger-android. The per-class subcomponent factories exist, but the dispatching injector cannot find them by class, and the subcomponents use raw, untyped AndroidInjector signatures. Each target should be registered under its own class, with typed injectors, so that injection resolves and type-checks.

Right now MessagingModule_BindFirebaseNotificationService declares a subcomponent and binds its Factory as AndroidInjector.Factory<?>. Nothing contributes that binding into a map, so the dispatching injector, which probably looks up factories by the injected object's class, never finds it. The subcomponent also extends raw AndroidInjector, with inject(Object) and create(@BindsInstance Object). That means the bound instance is an Object, and members injection for FirebaseNotificationService cannot be generated against the real type. The fix is the usual dagger-android shape. I annotate the @Binds method with @IntoMap and @ClassKey(FirebaseNotificationService.class), and I parameterize the subcomponent and its Factory with FirebaseNotificationService so inject and create take the concrete type. Relaxing the raw generics while leaving the map keying out would still leave the lookup failing.

The same defect repeats across the other builder modules, including HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog. I apply the identical edit to each one and keep their existing subcomponent modules and scopes. A test should confirm that each target gets its fields injected when AndroidInjection runs, and that the graph compiles with no duplicate ClassKey entries.